After I enter a new city count and press New, then Solve, the tour comes out with the old number of cities rather than the new map. Setting new genetic parameters has the same problem: the solver still works on the previous map. A new problem should be solved on the map it just generated, with a non-numeric count falling back to 10. Until then, the displayed path and reported length don't match the cities on screen.

In reload(), createSolver() runs first. The city count is parsed from txtNumCities only afterwards, and then graph.randomize(num) and TSPIndividual.setDistance(graph.getDistance()) run. So the new solver's individuals are built against the previous distance matrix and the previous city count, while the graph shows the new cities. That is why Solve after New yields a tour of the wrong size. init() already sets the matrix before the solver exists. The simplest fix is to follow that order in reload(): parse the count (defaulting to 10 when parsing fails), randomize and repaint the graph, set the distance matrix, and only then call createSolver(). Rebuilding the chGenNo choices and the "New random problem" status can stay where they are. I don't need a separate refresh of the solver after the fact.

The Reset path probably also goes through reload() or the same creation step, so I want to check that too. Tests should pin several things. After New with 15 cities, the graph has 15 cities and Solve produces a 15-city path whose length matches the status text. A non-numeric count gives 10. After Reset with 12 cities, the fittest individual's path covers 12 cities, the fields show what the solver actually accepted, and chGenNo has one entry per generation. An empty size field reports the inappropriate-parameters status and shows the help text.